The shared list-fragment base class does not build against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. It imports the refresh layout interface, the load-more listener and BaseQuickAdapter from short package paths that do not exist in those libraries. It also calls one-letter methods such as C, E, I, j, B, q, P and N that neither library offers. Every list screen built on this base class depends on it for pull-to-refresh, load-more and empty or error states. The class should compile against the libraries' public API and keep the same behaviour.

Today BaseListFragment pulls RefreshLayout, OnRefreshLoadMoreListener and BaseQuickAdapter from packages named api, listener and listadapter. It already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, and that import is correct. Its helpers then call methods whose names say nothing about what they do. Examples are refreshLayout.C(true), refreshLayout.I(this), refreshLayout.j(), adapter.P(null) and adapter.N(view). Neither the smart refresh layout nor the quick adapter exposes anything by those names, so the class cannot compile against the real dependencies. Anyone reading it also has to guess what each helper does.

The root cause is only naming. The logic of each helper is fine in shape: some adjust pageNo, then each guards on a null refreshLayout or adapter and drives the layout and adapter. So I want to fix names and imports and leave the structure alone. I fix the three imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.chad.library.adapter.base.BaseQuickAdapter. Then I translate each call to its public method, judging by where it sits and the arguments it takes. The three setup calls become setEnableAutoLoadMore(true), setEnableRefresh(true) and setOnRefreshLoadMoreListener(this). The empty-view and error-view click handlers and autoRefresh() call autoRefresh(). B becomes resetNoMoreData(), q becomes finishRefresh(), l becomes finishLoadMore(), o(false) becomes finishLoadMore(false) and p becomes finishLoadMoreWithNoMoreData(). On the adapter, P becomes setList and N becomes setEmptyView.

I could instead rename helpers or merge the repeated resetNoMoreData plus finishRefresh pairs. I won't: subclasses call these protected helpers by name, and a pure translation keeps this work easy to review. The same reasoning applies to the order of calls, which I keep one to one. For example, showEmptyView still resets, finishes the refresh, then marks no more data before setting the empty view.

One thing still needs a look. The helper names and the library calls they make don't obviously line up. finishLoadMoreFailed ends load-more with the no-more-data state, while finishLoadMoreWithoutData calls finishLoadMore(false). I'm not changing what any helper does here, but the pairing deserves a separate check against how subclasses use it. I also have to confirm the library version actually has setList on the adapter and setOnRefreshLoadMoreListener on SmartRefreshLayout.

This class doesn't stand alone. Activities such as BatteryNewListActivity and BufferRecordActivity have the same problem. They have garbled listener interfaces in their implements clauses, refresh callbacks like b0 that should be onRefresh(RefreshLayout), adapter item-click listeners, and ImmersionBar status-bar setup. They need the same treatment so the module builds as a whole. Subclasses of BaseListFragment probably override onRefresh and onLoadMore taking RefreshLayout, and those signatures must match the fixed import.

The first check is that the module compiles. Beyond that, a fragment test with a real SmartRefreshLayout and adapter should cover four things. Clicking the empty view or error view triggers a refresh. showErrorView clears the list and installs the error view as the adapter's empty view. finishLoadMoreFailed and finishLoadMoreWithoutData each decrement pageNo by exactly one. The refresh layout ends up with refresh and auto load-more enabled and the fragment registered as its listener.